The view binding classes for the sign-in dialogs import `ViewBinding` and a `ViewFinder` helper from a `binding` package. The rest of the project relies on the standard AndroidX view binding library, and these classes should do the same. The goal is to drop the dependency on the ad-hoc package so the bindings build against the standard library. Inflation and view lookup should behave exactly as they do now, including the missing-view check.

Right now DialogsSignInPanliaoBinding implements `binding.ViewBinding`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers iv_close, iv_top, linearLayout, rcv_sing_in, tv_day and tv_get. Each lookup is followed by a null check that breaks out of the `missingId` block. The lookups run in field order, so only the first missing id is reported. The problem is where the helpers come from: the `binding` package sits outside the AndroidX view binding library. The library's own types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same arguments.

I could keep a thin `ViewFinder` shim that delegates to the library, but that keeps a non-standard layer around for nothing. Instead I'll switch the two imports and rename the call sites to `ViewBindings.findChildViewById`. The ids, view types, order and null checks stay as they are, so the reported missing id should be unchanged. Sibling bindings such as DialogsSignInXunhuanBinding, DialogsSignInQiuliaoBinding and the share dialogs need the same switch. The share dialogs also need `R.ResIds.*` replaced with `R.id.*`. Before removing the `binding` package, I still need to check whether anything else imports it, and that the viewbinding artifact is on the module's classpath. A test should inflate the dialog layout and confirm every field is non-null. It should also bind a root view that lacks, say, tv_day and confirm that the NullPointerException names that id.